The common screen base no longer fits the rest of the game. Screens are written two ways: some implement a per-frame logic step and a paint step under one pair of names, others under another pair. Some also expect default list navigation, an exit hook, a way to become current again, and size fields for popup boxes. The base also still uses the old names for the centre-x constant, the popup-menu flag and the soft-key action call. The project should build again with every screen working through the base, and the soft keys and popups behaving as before.

Right now BaseScreen declares updateLogic as abstract, so every subclass has to implement that exact name. The soft-key code in updateInput calls perform() on each Command's action. That covers the three on-screen soft-key slots and keys 5, 12 and 13. The middle soft-key slot is placed with Config.halfWidth. The screen's soft keys are only drawn when Config.menu.isOpen is false. Config, Action and the popup have moved on. The popup is Camera now: its show() uses Config.centerX, and its pick() calls command.action.invoke(). The popup flag on Config is probably called popupMenu. The base therefore no longer compiles against them. Those are straight renames: centerX, popupMenu.isOpen and invoke(). The Camera branches stay as they are apart from invoke().

The bigger issue is the screens themselves. Some of them write their frame step as update and their drawing as paint. Others use updateLogic and paintScreen. I could rename one group to match, but that touches many files and risks missing one. The simpler route is for the base to accept both. updateLogic stops being abstract and by default calls update, which does nothing. paintScreen by default calls paint. A screen that overrides either name then works, and the frame loop can keep calling updateLogic and paintScreen. One thing to watch: a screen that overrides neither name now compiles silently and does nothing. I accept that over forcing one style. I still need to check that paint is declared on BaseScreen with the signature paintScreen forwards to. It probably is, because the draw code near the soft keys already takes a Graphics.

Several screens also call methods the base does not offer yet. handleInput gives the default list behaviour by handing the screen to Config.navigator. List screens then get arrow and tap selection for free, and screens with their own controls, like the shop with its tabs, override it. I need to confirm Config.navigator exists and takes a BaseScreen. onExit is an empty hook for leaving a screen. resume makes a screen current again by calling onEnter, because onEnter already does the switching. Screens that need more on return can override resume.

For the popups I add width and height to the base, plus itemHeight and titleBarY. The popup code stores its box width in itemHeight and its box height in titleBarY. The names don't match what they hold, and the reason is unclear. Renaming them would ripple through every popup, so I keep the names and add a doc comment on each saying what it really holds, so nobody reads them literally.

Some edge cases. Camera's constructor gives centerCommand the same action as the left command, so pressing key 5 while the popup is active still picks the entry. Camera's pick() closes the popup before invoking the action, so an action can open a new popup. The soft-key path has to call invoke() so it goes through that same route. A screen with a null command, or a command with a null action, is still skipped, as it is today.

Beyond the renames above, every subclass that overrides updateLogic keeps working unchanged. Tests should pin down that a screen implementing only update and paint still advances and draws through updateLogic and paintScreen. They should check that an override of updateLogic is not bypassed. They should check that the soft keys are hidden while the popup is open and shown again when it closes. They should check that key 12 or tapping slot 0 runs the popup's "Chọn" while it is active. Finally, resume on a screen should make it the current one, just as onEnter does.